Sharing a screenshot crashes on Android 7.x devices. Apps targeting API 24 or higher get a strict file-URI policy there, and shareImage hands a file:// Uri to the chooser without relaxing that policy first. Sharing should reach the chooser on Android 7 as it already does on 8 and later. Separately, the helper keeps an Activity alive through its static toast cache even after destory is called, which leaks the screen. A swallowed-exception log in the reflection fallback also prints the wrong throwable, which hides the real failure.

In shareImage, the StrictMode VmPolicy is replaced with an empty builder's policy only when SDK_INT is at least O. The file-URI exposure check that throws on file:// Uris starts at N, though. So on API 24 and 25 the chooser intent carrying Uri.fromFile trips the default policy that apps targeting 24+ start with. Lowering the gate to N covers those releases and leaves 26+ unchanged. Switching to a FileProvider would be the cleaner long-term route, but it needs manifest and resource changes beyond this class. The existing policy-reset approach is what the code already relies on, so I only correct its threshold.

The toast cache is static, and shortToast and longToast are built with Toast.makeText(activity, ...). A toast holds its context, so a static toast pins whichever Activity the static activity field held, probably long after it is gone. I build both toasts from context.getApplicationContext() instead, because the application context outlives any screen. destory cancels and nulls the toasts but never releases activity, so I clear that field there too and update the class and method docs to match. Whatever else reads activity after destory still needs a look to confirm it tolerates null or gets re-set before use. In the reflection fallback, the inner catch binds tt but prints the outer t, so I make it print tt.

A test should force SDK_INT to N and enable death-on-file-URI-exposure through reflection, mimicking a device. It should then call shareImage and assert that an ACTION_CHOOSER intent was started. Afterwards it should restore SDK_INT and reset the VM policy to LAX so other tests aren't affected.